The theme picker presenter still relies on a scattered set of names for shared types. It imports a views handler and a scheduled single from packages other files no longer use. It also casts its themes repository to an older implementation class, KeyboardThemesRepositoryImpl. Elsewhere the app is settling on one repository class in app.theme2 and one views handler in app.core.model. The presenter should point at the same shared types so it keeps building and behaves like the rest of the keyboard. Bind, pause and theme-state mapping must work exactly as before.

Right now ThemePickerPresenter holds its repository in themesRepo and casts it to KeyboardThemesRepositoryImpl in three places. The first is bind, where it reads cachedThemes and fails if that list is null. The second is onPause, where it calls getSelectedTheme. The third is the loop that builds ThemeItem entries, where it calls isSelected before it checks for DownloadableKeyboardTheme. It also imports ViewsHandler from core and ScheduledSingle from singles. Other parts of the project are moving these types to shared homes. ViewsHandler goes to app.core.model, and the theme repository becomes app.theme2.ThemeRepository, which implements the app.themes2.KeyboardThemesRepository interface. Once that happens, the old import paths in this presenter no longer point at the types the rest of the app uses.

The smallest fix is to retarget the imports and the cast type to ThemeRepository. The presenter also reads repository.cachedThemes and calls isSelected, and neither is on the KeyboardThemesRepository interface. That interface offers isSelectedTheme(KeyboardTheme2) instead. So casting to the interface is not enough, and the cast has to name the concrete class. I still need to confirm that ThemeRepository in app.theme2 exposes cachedThemes as a field this code can reach and offers isSelected(KeyboardTheme). I also need to check that app.rx.ScheduledSingle has the same shape as the singles version this code used.

The behaviour the comments describe must stay exactly as it is. bind must still throw when cachedThemes is null instead of starting a load. The getSelectedTheme null check in onPause must still throw before any item changes. A selected downloadable theme must still map to ThemeState.Selected rather than Downloadable. Whatever is wired into themesRepo must really be a ThemeRepository, or these casts will fail at runtime. That is worth checking at the injection site.

Tests should cover three things. A selected DownloadableKeyboardTheme yields the Selected state. Unselected downloadable and bundled themes yield Downloadable and Available. bind throws when cachedThemes is null.